When a HomeTabTitleData is passed through a Parcel, for example in a Bundle or Intent, it comes out empty. Its position, id, name, H5 URL, selected state and adverts are all lost. The object needs to survive parceling with every field intact, so that restored tabs look and behave as they did before.

Right now writeToParcel writes only a single int 1, and ParcelCreator.createFromParcel reads that int back and returns a fresh HomeTabTitleData(). So every field falls back to its default after a round trip. I'll write position, id, name, h5Url, selected and adverts after that int, and read them back in exactly the same order. The comment in the code already says the order must match. I'll keep the leading int so the layout stays aligned. selected goes in as an int, 1 or 0, and is read back as not equal to 0.

Nullable strings fall back to "" on read. adverts is a List of ConfigsData.TopTab.OperationalBitConfig, and I'll wrap it in an ArrayList so it can go through writeSerializable. This only works if OperationalBitConfig is Serializable, which I still need to check. Making it Parcelable would be the heavier alternative. A null adverts list round-trips as null because of the safe cast. A test should parcel a fully populated instance, including a null adverts case, and assert that every field matches after unparceling.